The error paths in LiveOpsObject's delete, update and save requests build LiveOpsException objects with messages like "Get nothing from server!!!" or "Save ERROR" and then never use them. Anyone reading these paths is misled about what the callback receives. Clean up the dead code so each path plainly shows the error it reports, with callback behaviour left unchanged.

In the delete, update-row and save flows, each failure branch does two things. First it builds a new LiveOpsException with a hard-coded message and throws the result away. Then it calls onError with something else: either the transport error cast to LiveOpsException, or a new LiveOpsException built from e.getMessage() in the outer catch. Creating an exception has no side effect that matters here beyond capturing a stack trace, so those statements are dead. They also suggest the callback sees "Save ERROR" or "DeleteRow Request failed!!!", which it never does. The save path also calls setObjectId("") before reporting, and that stays where it is.

I am removing the dead constructions rather than passing them to the callbacks. Switching to the hard-coded messages would change what callers see and would drop the real cause. The same cleanup is happening in LiveOpsQuery, where an error variable is assigned a fresh exception and then overwritten at once, so the approach stays consistent across files. The cast of error to LiveOpsException stays as it is. A test should confirm that onError receives the same exception instance on a transport error, and an exception carrying the original message when the outer catch fires. For save, it should also confirm the object ID ends up empty after a failure.